When adapters sit in nested modules, linking treats them as being in the same module whenever they share only the top-level module name. For example, "a.b.x" and "a.c.y" are both seen as module "a". This can link the wrong pair, or let a same-module match win when it should not. Module identity should be the full path up to the adapter's own name.

Two smaller issues should be fixed at the same time. The error for a rejected cross-module link names the wrong adapters and gives a confusing reason. Also, stopping the client selector should leave the handler free to start a new one later.

During matching, the code takes each adapter's fully qualified name and keeps the text before the first '.' as the module name. For "a.b.c" that is "a", so any two adapters under the same top-level module count as same-module. A same-module match wins at once, and other matches are only kept as candidates. This truncation therefore lets an adapter in one submodule grab a partner in a sibling submodule. The right module name is everything before the last '.', which is "a.b" for "a.b.c". Switching from indexOf to lastIndexOf fixes this without changing how the rest of the matching works, and I'll update the comment to match. The behaviour for names with no '.' is the same either way, since both calls return -1.

The error thrown when the single cross-module candidate already has a reader is misleading. It fills the "Input adapter" slot with obj.getWriterAdapter(), and it talks about an existing link. The real reason for rejecting it is that the adapter is in a different module, so the message should say that. It should print in's name and the reader adapter's name. The code also doesn't clear clientSelector after stop() in stopClientSelector, so the reference to a stopped selector is kept. I'll set it to null there; startClientSelector probably checks that field before creating a new selector.

Tests should cover three things. First, "a.b.x" and "a.b.y" match immediately as same-module. Second, "a.b.x" and "a.c.y" are only candidates. Third, stopping and then starting gives a working selector.